The camera upload switch in settings and the switch the media watcher checks are stored separately. Turning camera upload on in settings therefore does not make the watcher restart the upload service for new pictures. Both should be the same single per-account switch.

Today DataStore keeps cameraUpload under the user's key in "share_system_info". MediaStoreObserver, though, decides whether to start the upload service from a value in the signed-in account's own preferences file. Its doc comment even names "isChecked". The phone pictures test hides the gap. After ticking the settings switch, it writes "isCameraUpload" into the account's preferences through AccountHelper by hand, just so the watcher will fire. I'm making DataStore read and write the switch as the account's "isCameraUpload", and keep only uploadMode in its own file. I'll also update the observer's comment. Copying the value into two places would let them drift apart again.

Edge cases: find now tests for uploadMode to decide whether a record exists, so a user without one still gets the account's switch from load. In the test, I drop the manual preference write and its AccountHelper import. The second picture must then start the service through the settings switch alone. That is the behaviour the test should pin down.